The application class cannot be built against the public Fresco and OkHttp libraries. Image pipeline setup, disk caches and the TLS-enabled HTTP client are all referenced through short, unclear class and method names (`w`, `b.a`, `com.facebook.cache.a.c`, and similar). The HTTP config manager is referenced under a name the rest of the code no longer uses. Startup should compile and behave the same way against the real library APIs. Screens that call authenticated endpoints also need one way to get the current user's auth token and id as request parameters, plus a place to hold the device IMEI.

Right now the startup path in `LiveApplication`, after the secrecy grant, initialises the SDK and sets a `HeaderConfig` on the HTTP manager. It then builds two disk cache configs, "main" and "gift", in the same image directory and creates an OkHttp client with a default-trust SSL socket factory. Finally it initialises Fresco with a pipeline config, using the OkHttp-backed builder when the client exists and the plain builder otherwise. Every library call in that chain uses names like `okhttp3.w`, `w.a`, `.x()`, `com.facebook.imagepipeline.d.h` and `b.a(this, ...)`. The meaning of these is unclear, and they are not what the Fresco and OkHttp artifacts expose. The file therefore does not compile against those libraries, and nobody reading it can tell which builder setter is which.

The fix is to spell each call with the public API. `DiskCacheConfig.newBuilder(this)` takes `setBaseDirectoryName` and `setBaseDirectoryPath`, then `build()`. `OkHttpImagePipelineConfigFactory.newBuilder(this, client)` and `ImagePipelineConfig.newBuilder(this)` both take `setMainDiskCacheConfig` and `setSmallImageDiskCacheConfig`. `Fresco.initialize` replaces `b.a`. `OkHttpClient.Builder` takes `sslSocketFactory(socketFactory, trustManager)` and `build()`. The one mapping I have to get right is `.a(...)` versus `.b(...)` on the pipeline builder. Position tells me `.a` takes the main cache and `.b` the gift cache, so "gift" becomes the small-image disk cache. I keep `new OkHttpClient().newBuilder()` rather than `new OkHttpClient.Builder()` because it is the closest reading of the existing `new w().x()`, and I don't want to change behaviour while renaming.

I could pull the Fresco setup out into a helper. I don't, because the aim is a faithful rename that keeps the ordering around `RtpMobilePlayer.loadLibrary()`, `LiveSdk.init` and the `HallApi` fetch exactly as it is. The HTTP manager reference becomes `HttpConfigManager`, which matches how `LiveSdkManager.setHttpConfig` already reaches it. The init step is called `initLibraries()` instead of `initAfterAgreement()`, so its declaration, probably in the base class or further down this file, has to carry the same name. That still needs a look.

The null case of `createHttpClient()` has to survive. It still returns null when any exception is thrown during TLS setup, and the else branch still builds the pipeline without OkHttp. Both branches must attach the same two cache configs. The consent guard at the top is unchanged, so nothing new runs before agreement.

Two small additions go in. The first is a static `imei` field. The second is `buildAuthParams()`, which returns a `HashMap` of "authtoken" and "guagua_id" from `UserSession.getCurrentUser()`, with the id passed through `String.valueOf`. It dereferences the current user directly, so it probably assumes a logged-in session. Call sites need checking for that. Adding `HashMap` and `UserSession` imports is needed, and so is the `OkHttpClient` import in place of `w`. Other files that used the short OkHttp or Fresco names, or the old manager name, have to move over in the same pass.

A test should pin down four things. Fresco is initialised exactly once with a config whose main disk cache is named "main" and whose small-image disk cache is named "gift", both under the image path. When `createHttpClient()` succeeds, the pipeline uses the OkHttp-backed factory and the returned client carries the custom socket factory. When it returns null, the plain builder is used without failing. `buildAuthParams()` should yield exactly the two keys, with the user's token and stringified id.